The restaurant menu screen misbehaves once it has been set up more than once or visited repeatedly. Tabs pile up and several scroll or page listeners fire together after the menu is rebuilt. Opening the old-design menu leaves the image height buffer at 0 for every later menu in the same process, even ones using the new design. After a menu tap where no choices are available, the loading popup stays up and the tap guard flags stay set, so further taps do nothing. The search showcase guide also targets the wrong kind of object. Rebuilding and revisiting the menu should behave as cleanly as a fresh start.

The menu screen builds its tab UI in a setup path that reads `menuScreenPresenter.getRestaurantMenuSections()` and inflates a custom tab per section. It then either attaches a `MenuRecyclerViewAdapter` plus a scroll listener for continuous scroll, or sets `menuPagerAdapter` on `viewPager` and calls `tabLayout.setupWithViewPager(viewPager, false)`. None of this clears previous state. If setup runs again, old tabs stay, old tab-selected listeners stay, and the recycler view and view pager keep their earlier listeners. Each rebuild then adds duplicates that fight over selection and scroll position.

My fix is to reset before re-adding. At the start of tab building I call `clearOnTabSelectedListeners()` and `removeAllTabs()` on `tabLayout`. Before the new scroll listener goes on, I call `clearOnScrollListeners()` on `menuRecyclerView`. After setting the pager adapter, I call `clearOnPageChangeListeners()` on `viewPager`. That last call goes before `setupWithViewPager` on purpose, because the TabLayout registers its own page-change listener during that call and I must not wipe it. The other way would be to track and remove each listener I registered. That needs fields for every anonymous listener, so clearing in bulk is simpler. The catch is that it also removes listeners other code may have attached to these views, and I still need to check the project for any.

`HEIGHT_BUFFER` is static, and only the old-design branch writes it, setting it to 0. Once the old design has run, every later instance in the process keeps 0. Adding an else branch that writes 70 when `enableNewMenuDesignTest` is on makes each instance set the value from its own flag. The comment there currently admits the leak, so it gets updated.

`onNoChoiceAvailable` only dismisses the popup when `fromGlobalSearch` is true. On a normal menu tap the popup stays up, and `GlobalDataModel.MENU.AddToCartClicked` and `ChoiceClicked` stay set. The code guards on `ChoiceClicked` elsewhere, so the screen probably ignores later taps. I will always call `stopLodingPopup()`, and reset both flags when the tap came from the menu rather than global search. I leave the flags alone on the search path because the deep-link flow may rely on them; that still needs a look.

The showcase code casts `mMenu.findItem(R.id.search)` to `View`. A MenuItem is not a View, so the cast can fail at runtime, and it also depends on `onCreateOptionsMenu` having run. Looking the view up with `findViewById(R.id.search)` gives the actual action view, but it can return null before layout, which the comment should say.

Tests should cover several things. Running setup twice should leave exactly one tab per section and one scroll listener. Tab syncing with the pager should still work after the page-listener reset. `HEIGHT_BUFFER` should be 70 for a new-design instance created after an old-design one. After `onNoChoiceAvailable` on a non-search path, the popup should be gone and both flags false.